The sound effect mixing code is hard to follow because its names mislead. The per-voice timing values are called attack and release time. In practice one is the voice's start offset in milliseconds and the other is how long it plays. Parameters named qLoader hold an archive in one place and a byte buffer in another. Anyone working on the timing or mixing has to re-derive what each value means first. I want names that say what these values are, consistent with the synthesizer class, and no change to what is decoded or rendered.

Right now `SoundEffect` reads up to 10 voices from a buffer, each into a `SoundSynth`, then reads `loopStart` and `loopEnd`. When mixing, it treats `voices[v].attackTime` as the offset where the voice begins: it multiplies it by 22050 / 1000 to get `samplesOffset`. It treats `voices[v].releaseTime` as the voice's length: it is converted into the sample count passed to `render` and is also passed as the note duration. The total length is the largest sum of the two. `advance()` finds the smallest start divided by 20, together with `loopStart / 20`, and shifts each voice's start back by that amount times 20. None of this matches an envelope's attack or release, so the names mislead readers about what the mixer does.

I am renaming the fields to `start` and `duration`. Since these are fields of `SoundSynth`, the rename has to happen there as well. Its constructor initialises `attackTime` to 0, and that becomes `start`. I am also giving that class's envelopes clearer names (vibrato and tremolo rate/depth, pitch, volume). Before I settle the envelope names I still need to check every use of `releaseTime` and of each envelope in `SoundSynth`, including `readParams` and `render`. A field that gets missed would either fail to compile or keep an old meaning under a new name. The rename has to be applied consistently wherever `SoundSynth` is read or written.

In `SoundEffect` itself, `qLoader` in `load` is an archive handed to `ArchiveLoader.load`, so I call it `archive`. In the private constructor it is the wrapped data buffer: it is read through `ByteReader.read` and `BitReader.read`, and its position in slot 1 is stepped back by one. So I call it `buffer`. I am also dropping the redundant `(boolean)` cast on the `false` arguments, which changes nothing.

I considered going further and adding accessors or splitting the mixing loop, but that would mix a behaviour-neutral rename with structural edits and make review harder. Keeping it to names means the arithmetic stays as it is: the `/ 20` granularity in `advance()`, the `* 22050 / 1000` conversions, the clipping check `((sampleValue + 128) & ~0xff) != 0`, and the read-position decrement. The edge cases that matter are unchanged too. These are null voice slots, `loopStart >= loopEnd` meaning no loop, and the `9999999` sentinel in `advance()`.

A test should show that this is purely a rename. Loading the same effect data and mixing it should give byte-identical sample output. The computed length should still be the largest `start + duration`. After `advance()`, each voice's `start` and the loop bounds should shift by the same amount as before. A case with some empty voice slots and a case with no loop would cover the branches.